The goods order presenter's Rx chains call operators by unclear single-letter names (a, b) that do not match the RxJava operators the chains need. Requests for the order list and order confirmation should apply the IO/main scheduler transformer and run the finally action, and the file should compile.

Both request chains in GoodsOrderPresenter call `.a(RxUtils.ioMainTransformer())` on what getGoodsOrders and confirmOrder return. The list chain also calls `.b(new GoodsOrderFinallyAction(this))`. The arguments show the intent. A transformer goes through compose, and an action that should run once the stream ends goes through doFinally. So I will call compose and doFinally by name. I won't add wrapper helpers or move the scheduling into the observers, because the correct operators already exist on Observable. Only the operator names change. The observers, the false flag and the order of calls stay the same.

The same fix is needed across the other presenters and activities that use this pattern. Where AutoDispose appears, that call has to be `as`, not compose, because autoDisposable is a converter. A useful test mocks the wallet API and checks two things: the list observer gets results on the main scheduler, and GoodsOrderFinallyAction runs after both success and error.